Several comments next to `composer.end(true)` in the scan UI composables say the node was opened "at 571", "at 477" and so on. These numbers refer to nothing a reader can find, so they mislead. The comments should say which open call each end matches, in terms that stay true when the code moves.

In FindingsCardContent, the comment before the final `composer.end(true)` says it closes the outer column "opened at 571". Nothing in the file gives that number any meaning, and no line reference holds once code shifts. The balancing still matters: the three `FindingGroup` calls sit inside a node that has to be closed, so the comment should point at the thing a reader can actually locate. That is the first `startReusableNode()` call above it. I'll describe the pairing by that call, not by a position. The same stale pattern appears in ScanControlCardContent, ScanProgressContent and AppResultCardContent. In AppResultCardContent the button row is identified by `buttonRowFactory`, and in the other two the column is identified by `startReusableNode()`, so each gets the same kind of rewrite.

Only comment text changes. The `end(true)`/`end(false)` calls and the order of the `FindingGroup` calls stay exactly as they are, so behaviour does not change and no new test is needed. I still need to check the remaining files for other numbered "opened at" comments.